The relative-albums request no longer compiles because the callback interface of the album-relative loader has renamed its success and failure methods. The anonymous callback still overrides the old names. It needs to match the current interface so related albums load and failures reach callers again.

RelativeAlbumRequest lazily builds an AlbumRelativeLoader with an anonymous AlbumRelativeCallback. On success it maps the AlbumItem list through AlbumWithPayMapper via PlaylistBuilder and calls onRelativeAlbumSuccess. On failure it wraps the message in a JaltalorException and calls onRelativeAlbumFailure. The overrides are still named onAlbumsLoaded and onFailure. The callback interface now probably declares onAlbums and onRelativeAlbumsFailed, so the @Override annotations break the build. The sibling RelatedAlbumRequest is being adjusted the same way for the track loader's onTracks and onRelativeTracksFailed.

I only rename the two overrides. Both bodies stay exactly as they are, and the mapping and the error wrapping are unchanged. I still need to check that the interface's parameter types are still a List<AlbumItem> and a String. A test should feed the loader callback a list and a failure message. It should then check that onRelativeAlbumSuccess receives the mapped albums and that onRelativeAlbumFailure gets an exception carrying the message.